When a DataFlowOnline login is refused, for example because of a wrong password, the listener never hears about it. The flow just stays silent, so callers can't tell a bad credential from a slow server. A refused login, and a websocket failure too, should reach onDataFlowDidFailed with a readable message.

Right now login builds the HttpPost, sets mBLogin only on success, and logs any exception. When the server refuses, the method just returns false, and nothing goes through handleMessage. The websocket's onFailure only calls super, so connection errors vanish as well. I'll reset mBLogin to false at the start of each login, so an earlier success can't leak through. After the request, if it is still false, I'll send FAILED with "Login failed". Reporting there, rather than only in the catch block, covers both a server rejection and an exception. In onFailure I'll pass t.toString() to FAILED. wsConnect can be called more than once, so it should close any existing webSocket with code 1000 before opening a new one.

The test logs in with a wrong password against the test AnalystServer, then sets the address and executes. It idles the main looper until a failure arrives. The assertion is that exactly one message, "Login failed", is reported. That doesn't pin down that execute after a failed login doesn't add a second failure, since the loop stops polling once the first one arrives.